The wx-based VoIP service setup still calls helpers and session accessors that the surrounding code no longer exposes under those names. These are the log work-directory lookup, the shared-call VID and start-time getters on the session, and the async init of the VoIP archive reporter. The service needs to line up with the current APIs again so it builds and starts calls correctly. Its native log directory should sit inside the app's files directory.

Three places in this service depend on outside APIs. When the engine info is filled in, vtInfo.workDir comes from FileUtil.getFilePath("src_log/java"). getCallTime reads getShareVid and getRoomStartTime from AppContext.DEFAULT_INSTANCE. The voice setup right after VOICE_SAMPLERATE and VOICE_FRAME_DURATION are set calls ReportVoipArchiveHelper.initAsync. Related files are being reshaped in the same pass. For example, FileUtil.getFilePath is dropped from the forwarded-file download path, and the session stub gains new mode helpers. So these calls probably no longer match what the classes offer.

I switch to the current names rather than adding shims back into AbstractVoipSdkApi or FileUtil. For the work directory I use getFilePathInFilesDir, which should place "src_log/java" under the app's files directory rather than wherever the generic path helper resolved. The native layer gets that string unchanged. The session accessors become getSharerVid and getStartTime. The comparison against AccountManager.getVid() and the returned values keep their current shape, since this task only concerns the accessors. For reporting I call ReportVoipArchiveHelper.init with the same session, the 16000 sample rate and the room VID string. Because it is synchronous, the archive helper is probably set up before player.setPlayerFormat runs rather than racing it. That ordering is worth checking.

The other engine fields stay as they are, including the null-token fallback to an empty authKey. I still need to confirm that the new accessors return the same units as the old ones. A test should check three things. The work directory ends in src_log/java under the files dir. getCallTime returns the start time when the sharer VID equals the own VID. The report init receives 16000 and the room VID.